The click handler still refers to the dialog type by an unclear name, `b_2`, in its import and in the casts for the dialog cases. It should use the real AppCompat `AlertDialog` type so the code reads clearly and stays consistent with the rest of the codebase.

Today `ClickHandler.onClick` dispatches on a kind value. In case 9 it casts `target` to `Dialog` and `payload` to `b_2`, then calls `Dialog.q0`. Every unlisted kind falls to the default branch, which casts `payload` to `b_2` again and calls `DialogForActivity.p0`. The name `b_2` is unclear. It lives in `androidx.appcompat.app`, and the values passed around are alert dialogs, so the right type is `androidx.appcompat.app.AlertDialog`. Other listeners, such as `ActionClickListener`, are being moved to that name at the same time.

I am changing only the import and the two casts, so the dispatch logic, including the default branch catching any kind, stays the same. The signatures of `Dialog.q0` and `DialogForActivity.p0` probably need to take `AlertDialog` as well, or this will not compile. I still need to check them, along with any remaining references to `b_2`. A test should confirm that kind 9 and an unlisted kind still reach the same methods with the same arguments.